Blazes drop nothing from this mod, so players have no way to get a Blazing Crystal or Magic Blaze Powder by fighting them. Killing a blaze should sometimes yield each of those items, about one kill in five, alongside its usual drops.

The blaze's vanilla loot table only gives its own drops, so the mod's two fire items never appear. The fix is to add the mod's pool to the blaze table through loot-table modification. Rewriting or replacing the vanilla table would risk dropping the blaze rod and clashing with other mods. Each item gets its own chance of about one in five, so a kill can give one, both or neither, and the usual drops stay.

The test in GearAndCoinsTest has to live with the randomness. I raise the player's ATTACK_DAMAGE base to 1000 so every attack kills outright. Then I summon blazes at 3 64 3, read the entity id from the summon output, and attack, stopping once both items have shown up through the existing dropped helper. I allow up to 100 kills, which makes a false failure very unlikely. Afterwards the attack damage goes back to 1 so the checks that follow are not affected.